The login screen's Google sign-in can already handle a credential once one arrives, but nothing actually asks the system credential manager for one and deals with failure. Users need Google sign-in to fetch credentials, and to log failures instead of crashing.

Right now the activity has a handler, finalizeGoogle, that takes a GetCredentialResponse and branches on the credential type. PasswordCredential, PublicKeyCredential and CustomCredential are imported for it, and an unknown type is logged under the "NeoFLipLoginActivity" tag. What is missing is the step that gets that response in the first place. I'll add a private suspend function that takes the activity and a GetCredentialRequest, creates a CredentialManager for the activity, calls getCredential, and passes the result to finalizeGoogle. Making it suspend lets the call wait without blocking the main thread and without callbacks, so the caller needs a coroutine scope, probably lifecycleScope. That call site and the request building still need a look.

The important edge case is getCredential throwing GetCredentialException, for example when the user cancels or has no credentials. I'll catch only that type and log it with the same tag, and let other exceptions propagate. A test should check that a successful response reaches finalizeGoogle and that a GetCredentialException is logged, not rethrown.